The localization DAO still calls the androidx Room and kotlinx Flow APIs directly: RoomDatabase, CoroutinesRoom, RoomDatabaseKt and RoomSQLiteQuery. The rest of the project has moved to its own database, query and stream types, and the localization callables are moving with it. Until the DAO does the same, it no longer matches the types its helpers and callers expect.

Bring it in line so the package compiles against the project's own types. Behaviour must stay the same: clear-and-insert runs as one transaction, insertAll and clearAll run as transactional work, and getAll still returns an observable stream of every row.

Today LocalizationDaoImpl keeps its database as a RoomDatabase. It wraps clear-and-insert in RoomDatabaseKt.withTransaction and sends insertAll and clearAll through CoroutinesRoom.execute with the in-transaction flag set. getAll builds a RoomSQLiteQuery for "SELECT * FROM localization" with zero bind arguments and hands it to CoroutinesRoom.createFlow over the single table "localization". It returns a kotlinx Flow.

The callables in this package now read dao.database as r6.n_2. DeleteAllCallable treats deleteAdapter as r6.t_2, and QueryAllCallable takes an r6.r_2 query. So the DAO's field and call sites have to switch to the same types, or nothing lines up. The names themselves are unclear, so I'll keep the existing comments that explain intent.

I'll map each Room entry point onto the project's matching helper rather than write adapters or keep both sets of types alive:
- withTransaction becomes r6.p_2.a.
- execute becomes com.google.gson.internal.c_2.e.
- createFlow becomes c_2.a.
- RoomSQLiteQuery.acquire becomes r6.r_2.h(0, sql).
- getAll returns tr.q1_2.

The replacements for execute and createFlow no longer take the boolean flag. I'm assuming c_2.e is the transactional variant and c_2.a the non-transactional one, but that needs confirming before I rely on it. The argument order also differs: r6.r_2.h takes the bind count first, then the SQL, so I have to get that right.

Several other places need a look:
- The LocalizationDao interface probably declares getAll as Flow and needs the new return type.
- LocalizationInsertAdapter and LocalizationDeleteAdapter must extend the project's statement types.
- Callers collecting getAll may need updating.

clearAll still takes a ClearAndInsertContinuation. QueryAllCallable still releases the query only in finalize, so repeated flow re-queries keep working.

Tests should pin down these behaviours:
- getAll emits every row, and an empty list, not null, when the table is empty.
- It re-emits after insertAll.
- clearAndInsert leaves exactly the new list in the table.
- A failing insert inside clear-and-insert leaves the old rows untouched.
- The delete statement is handed back even when the delete throws.